The actor class no longer fits the rest of the scene code. Actions are now their own class, and its stored values (time, position, size, type, duration) are not reached under the names the actor uses, so actor animation code cannot build against it. Scene loading has also moved to one sequential reader that the editor and the action class share. The actor still pulls its index, layout, image name and keep-visible flag from an older reader, so its values would fall out of step with the rest of the scene. The editor also needs each actor to record whether it is currently selected.

Right now every animation routine in the actor reaches into its current and previous action through bare field names: width, height, left, top, time, duration and type. That covers the grow-in and shrink-out sizing, the interpolation between previous and current bounds, ShowCurrentAction, and the two switch statements that dispatch on the action type. The action class now declares those members with the usual underscore prefix, so it has _width, _left, _time, _type and _duration, and nothing under the bare names. Every one of those accesses has to use the prefixed names or the actor will not build.

I could add plain-named fields or accessors to the action class to keep the actor as it is. That would give action two names for the same data, and SetValues and SetDefaults write only the prefixed fields. The duplicates would sit there unset. Renaming the uses in the actor is the smaller and more honest fix. The arithmetic stays as it is: centring a scaled image is still left plus half the leftover width, and the k factor is still computed the same way.

The reading side matters more, because it depends on order. The editor's LoadScene now opens the scene through maincode._loadsceneinfo and pulls each value with maincode._nextsceneinfo. It calls the actor's ReadSettings once per actor, and action.SetDefaults draws from the same source. If ReadSettings and ApplyLayout kept calling maincode._getsetting, they would read from a different cursor, or from one that is no longer fed. The actor fields would then be wrong, and every action after them would be off by however many values the actor should have used. So I am moving every read in the actor to _nextsceneinfo and keeping the sequence exactly as it is: index, then left, top, width, height and image name in ApplyLayout, then the keep-visible flag. The stored size is still applied after LoadImage, because LoadImage's own scaling has to be overridden.

SetTiming has edge cases I want to keep intact. A duration of -1 means the window comes from the time since the previous action. When there is no previous action, it falls back to the current action's time. For fade-in, grow-in and move-to the start is clamped with Max at 0, so an early action never starts at negative time. All of these now read _time and _duration, but the branches and case groupings stay the same.

The editor needs selection state on each actor, so I am adding a boolean to the class globals and resetting it to false in _class_globals, next to _keepvisible. Nothing in the actor reads it yet. The editor will probably drive it. Elsewhere, the editor now calls _setaction where it used to call _applyaction, and _readsettings where it used to call _setup. I need to confirm the actor exposes those names with matching signatures. I also need to check whether anything else still calls maincode._getsetting or _readline, and confirm that maincode really provides _nextsceneinfo and _loadsceneinfo.

For testing I would load a scene file with at least two actors and a few actions. I would check that each actor's index, position, size, image and keep-visible flag match the file, and that the first action's actor index and time are parsed correctly, which proves the stream is aligned. Then I would step the timeline through a grow-in, a shrink-out and a move-to, checking the centred sizes and the interpolated bounds at some point inside each window. A -1 duration should be checked both with and without a previous action. A fresh actor should report not selected.